Several parsing routines in DataProcessing use local variable names that say nothing about what they hold. Examples are kako, pdf, skull, zstuff, x6, spring, summer, jiang, sleepData2 and birth2. They sit in the sleep-segment parsing, the sleep-merge save path, the exercise field record decoder and the age calculation. These names make the length-prefixed record format hard to follow and review, and they invite mistakes when someone adds new field types. I want the locals to carry meaningful names. Parsing behaviour, logged output and stored values must stay exactly the same.

This is a behaviour-preserving rename inside one class, DataProcessing. The clearest case is the exercise record decoder. Each record's payload, currently zstuff, is taken from recordStart + 4 up to totalLen. An inner loop then walks length-prefixed items. spring is the item length read from the first two hex chars. jiang and summer are the offsets where the type and the value begin. title is the field type. x6 is the value slice from summer to the advanced cursor k. The switch then assigns kako (title 4, the raw calories that are later divided by 1000), pdf (title 19, the pause duration, as the Chinese comment already says), skull (title 13, the per-minute cadence used to estimate steps when step is 0) and the duration, distance, heart and step fields. pdf also goes to attachGpsRoute in several sport-type cases and into ed.pauseTime.

Nothing is broken, but the names hide the format. To see that k += spring * 2 followed by the check k < summer || k > zstuff.length() guards against a zero or overrunning length, you have to know what spring and summer are. The comment next to it talks about "an inner item's length" and "the header". So I'll name them itemLength, typeStart and valueStart, call the payload recordData and the value slice itemValue. kako becomes rawCalories, pdf becomes pauseTime and skull becomes stepRate. The step-estimate comment already says "cadence", so stepRate fits. zValueType2 becomes valueType. I'm keeping the string zValueType it's parsed from, because its sibling zValueLen follows the same pattern and renaming that whole family would widen the change for little gain. I'm also leaving title as it is, since it is used consistently and only appears here.

Elsewhere, the sleep segment loop computes p = j + 1 and p6 = p * 6 just to get an end index. I'll fold those into a single itemEnd = (j + 1) * 6, which gives the same value. In the merge path, sleepData2 looks like a second copy of sleepData, but it is really the slice of mergeStr between startPos and endPos, so sleepSpan describes it better. In the age calculation, birth2 holds the stored birth string and birth0 is its split. They become birthday and birthParts, and birth stays the parsed year.

I have to check that no new name collides with an existing local in the same scope. pauseTime is also a field on ed, but it's accessed as ed.pauseTime, so there's no shadowing problem. A local named date already exists in the exercise loop, so I must not introduce another one. I also need to update every reference to pdf in the sport-type switch cases that call attachGpsRoute, or the code won't compile. Since all the names are method locals, nothing outside these methods can refer to them.

Log messages concatenate these variables but keep their literal text, for example "title：", " 暂停时长：" and "数据项类型：". The logged output therefore stays byte-identical. Only the variable names in the source change.

For testing, the best safeguard is a golden comparison. I'd feed a known exercise field hex string through the decoder and assert the resulting duration, distance, calories (raw / 1000), pauseTime, avgHeart and step. That should include one record with no step total, so the cadence times duration / 60 estimate is exercised. The same kind of check applies to a sleep segment string, where the start hour, minute and segment length should come out unchanged, and to a birth value like "1995-02-01" producing the same age. It would also help to include a record whose inner item length is zero, to confirm the loop still breaks out.